The generated data binding classes, such as the product title binding, are hard to read and maintain. They refer to the binding base type, the binding component and the library helpers through short, unclear names like w0.f_2, r_2, H(), P(), T(), u(), n() and x0.b_2.c. Their comments also point at these names. I want these classes to use the standard androidx data binding types and method names, with exactly the same binding behaviour. Then a reader can follow the dirty-flag logic, and the overrides visibly match the real library methods they implement.

Right now ProductTitleBindingImpl extends ProductTitleBinding. Its constructor maps two bindings through r_2.K, clears the tags on the root ConstraintLayout and on labelView, then calls T(root) and H(). H() sets mDirtyFlags to 4 and calls P(). The title setter ORs in 0x1, calls n(33) and super.P(). The highlighted setter ORs in 0x2 and calls n(24). u() copies and clears the flags under the lock. On mask 0x6 it unboxes highlighted through r_2.R and picks a color through r_2.B. On mask 0x5 it writes the title through x0.b_2.c. The logic is fine. The problem is that every collaborator has an unclear name, so nothing shows that H() is the invalidate-all override or that u() is the pass that executes the bindings.

I plan to map each opaque reference one-for-one to its data binding counterpart. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The helpers become notifyPropertyChanged, safeUnbox and getColorFromResource, and TextViewBindingAdapter.setText writes the text. I am deliberately not restructuring anything. The dirty-flag values stay as they are: 4L for a full rebind, 0x1 for the title, 0x2 for highlighted. So do the masks 0x5 and 0x6, the property ids 33 and 24, and the call to super.requestRebind in the setters. A behaviour-neutral rename keeps the risk low. Regenerating the binding from layout XML would be a different, larger job.

Because these methods carry @Override, the renamed methods have to exist on the superclass chain. ProductTitleBinding probably extends ViewDataBinding, but I still need to check that it and the other base binding classes declare matching signatures. If they don't, the overrides will fail to compile instead of silently becoming new methods, which is actually a useful guard. mapBindings, safeUnbox and getColorFromResource are called unqualified, so they have to be inherited static members. That needs a look too. The comments that mention u() should say executeBindings() so they stay accurate.

The same treatment applies to the sibling classes that follow the same pattern: TextItemBindingImpl, FrameContainerBinding and FilterDialogBindingImpl. In the dialog binding, the click callback type is currently referenced as callback.OnClickListener. It should be referenced fully qualified as app.generated.callback.OnClickListener in both the implements clause and the two listener constructions. I need to confirm that this class lives in that package. The dialog's comment about setViewModel setting only 0x1 should stay true after the rename. Other binding classes probably need the same edit.

One edge case to keep in mind is the note in executeBindings about setters running mid-pass. Flags are cleared under the lock, so a concurrent setter re-marks its bit for the next pass. Nothing in the rename touches that. Another is that an update to the title alone has flags equal to 0x1, so 0x1 & 0x6 is zero and the color is left alone. That must remain true.

For tests, the main pin is that the project compiles against the androidx data binding library with all overrides resolving. Behaviourally, a freshly constructed binding should report hasPendingBindings() as true. Executing the pending bindings should set the label text to the title and the color to white when highlighted is null or false. Setting highlighted to true should switch the color to the blue resource without touching the text. Setting a new title should change only the text. invalidateAll() should rewrite both. Text items should show the updated text after setText, and the dialog buttons should still route clicks to the view model.